The hashing helper class does not build. It refers to a UTF-8 charset holder, a preference-store field and an integer-range type under names that the rest of the project no longer provides, so the app fails to compile. Please bring the class back in line with the project's current helpers without changing what it produces: Base64 output, truncated SHA-256 hex strings and the stored device ID must all stay the same. Other code also needs to call the SHA-256 hex helper directly, so it must be reachable from outside the class.

Right now `HashAlgorithm` does three things. `encodeBase64` turns a string into UTF-8 bytes and Base64-encodes them with flag 2 (NO_WRAP). `getDeviceId` lazily fetches a `PreferenceStore` through `CommonsRegistry`, reads `KEY_DEVICE_ID`, and, if the value is empty, builds a string from `DeviceIdPrefix.PREFIX` and more parts, hashes it, and stores the result. The nested `Hasher.sha256Hex` digests UTF-8 bytes, hex-encodes them, and keeps the first 32 characters, returning "" when SHA-256 is unavailable. The logic is fine. The trouble is the names it reaches for: `Charsets2.UTF_8`, `PreferenceHolder.preferences` and the `IntRange2`/`IntRange3` pair do not match what the project offers.

The fix is to point each reference at the helper that does exist. For the charset I'll use `Charsets.UTF8_CHARSET`. For the cached store I'll use `PreferenceHolder.store`. Both names probably come from shared helper classes, and I should confirm they have the types this code expects, a `Charset` and a `PreferenceStore`. For the range I'll use `kotlin.ranges.IntRange` directly. From Java its bounds are read with `getFirst()` and `getLast()`, not field access, so the substring call has to change with it. I could drop the range entirely and write `substring(0, 32)`. But mapping onto the real range type keeps the change a pure rename, and it leaves the inclusive bound of 0 to 31 visible, so I'll keep it.

Since `sha256Hex` is needed by callers outside this class, it becomes `public`. `Hasher` is a nested class, and whether it is reachable from the other caller's package still needs a look.

Edge cases to keep in mind. `IntRange(0, 31)` is inclusive, so `getLast() + 1` gives 32 and the substring is exactly 32 characters. A full SHA-256 hex string is 64 characters, so that never goes out of bounds. In the failure path the method returns "" before reaching the substring. `getDeviceId` then stores that empty string, and because `TextUtils.isEmpty` treats it as absent, the next call derives the ID again. The lazy store lookup happens both before the read and before the write, and the new field name has to be used in both places. The charset must still be UTF-8, or existing stored device IDs would stop matching.

Tests should check that `encodeBase64` gives a known NO_WRAP output for a fixed input, with no line breaks. `sha256Hex` should return the first 32 lowercase hex characters of a known SHA-256 digest. And `getDeviceId` should reuse a stored non-empty value instead of re-deriving it, and write the derived value back when nothing is stored.